The sound effect adapter no longer builds, because AppContext and ResourceUtils have moved to new packages and the confirm dialog builder now uses different method names. The adapter has to compile against the current APIs, and the sound notice dialog must still show and behave as before.

Today SoundEffectAdapter imports AppContext and ResourceUtils from com.melnotia.maimai.common.app. Those classes now live in com.melnotia.maimai.core.util and com.melnotia.maimai.common.util. The adapter also calls setMessage and setPositiveButton on the builder returned by DialogStyles.confirmTextDialog, and that builder now exposes setText and setPositive. Other callers such as RoomInfoModule and CertConfigVerifier are moving to the same names, so I am following that convention here rather than wrapping the old names. A wrapper would leave two vocabularies for the same dialog.

The fix is two import changes and two method renames. The sound_notice text, setCancelable(false), the i_know button and its click listener all stay as they are. The listener is the only place that writes the flag, and the (FragmentActivity) cast on context is still a precondition for the constructor's caller. I should check that nothing else in the file uses the old packages. A test would tap the item, expect a non-cancelable dialog with the notice text, and confirm that pressing the button sets the flag.